The scroll listener on the mail-code list in ReceiveQueryActivity is hard to read. It uses throwaway names, a and b for the paging check and a bare v field for the remembered first row, so a reader cannot tell what the paging condition compares. Rename these to descriptive names so the logic explains itself, with no change to behaviour.

In onScrollStateChanged, the listener on lvMailcode reads getLastVisiblePosition into a local a and the size of itemseList into a local b. It starts loading the next page only when a equals b - 1, the scroll state is SCROLL_STATE_IDLE, and isLoading is false. The same method then saves the first visible position, and stores getChildAt(0) in the field v so it can take the row's top offset, falling back to 0 when that child is null. It then calls setSelectionFromTop(position, top). The logic is fine. The names hide what is being compared, and a field called v says nothing about which view it holds.

I'll rename a to lastVisiblePosition, b to loadedCount, and v to firstVisibleChild. Those names follow the getters they come from, so the paging condition reads as "the last visible row is the last loaded row." I'm keeping v as a field rather than making it a local. That would be a behaviour-neutral cleanup too, but it goes beyond renaming, and other parts of the class probably still need checking for uses of v before the field changes. position and top already have clear names. The comparison, the null fallback and the page-count check stay exactly as they are, so nothing new needs testing. Existing paging and scroll-restore behaviour should stay the same.